The saldos de contas correntes form rejects or misreads current-account codes typed with dot separators, such as "10.301.3.3.90.30.01". Dotted codes should be read part by part, like the fixed-width form. A missing expense element should also be reported under its correct name.

In SaldosContasCorrentesController, every parser of a current-account value decides between the dotted and fixed-width layouts with valorCampo.contains("[.]"). String.contains matches literally and does not use a regex. So that test only matches the literal text "[.]", which never appears, and every value falls into the fixed-width branch. That branch slices a dotted string at the wrong offsets. The fix is to test for a plain "." in each of the expense, revenue, consortium, commitment-year and bank-account parsers. The split("[.]") calls stay as they are, because split does take a regex. While here, I noticed the element-of-expense validator says "Modalidade (...) não encontrada." when the element is missing. It should say "Elemento de Despesa (...) não encontrado."

The test in CadSaldosContasCorrentesTest under account 52211 should pin down both fixes. "10.301.3.3.90.30.01" should save. "10.301.3.3.90.98.01" should fail with the element message for 98. The existing undotted cases should keep passing.